In the history screen, when an episode's version check fails for lack of network, tapping Retry on the "Network error. Retry?" dialog should repeat that version check and go on to play the episode. Today the retry does not reliably repeat the version check, so the user can get stuck.

The retry handler in HistoryActivity picks what to repeat from mAPICode. If it equals API_GET_ALL_EPISODE it calls getAllEpisode(). Otherwise it calls checkEpisodeVersion(mSelectedEpisode). The comment there says only getAllEpisode sets mAPICode. checkEpisodeVersion stores the selected episode in mSelectedEpisode but never marks itself as the pending request. So after the episode list has loaded, mAPICode still says API_GET_ALL_EPISODE. A network failure during the version check then makes Retry reload the whole list instead of checking the version again. The callback also declares an mRetryAPI counter, which looks unused.

The fix is to have checkEpisodeVersion set mAPICode to API_GET_VERSION_EPISODE next to where it sets mSelectedEpisode, and to update the comment to match. I am not adding a separate retry path inside the callback, because the shared mAPICode dispatch already exists for this. I'll also drop the stray mRetryAPI field. The test should open the retry dialog from an episode on the history screen and go offline only for the version check. It should check the dialog text, then go back online and tap Retry. It should then confirm that PlayActivity starts with characterid "0".